On the remote screen's climate settings, pressing Save does nothing. The duration and temperature the user chooses, along with the defrost switches, are never sent to the server. When the user reopens the settings they get the old values back. Save should send the on-screen settings for the current car, and the saved values should appear the next time the settings are opened.

Today kind 27 in b_2's click dispatcher only returns. Its comment says the fragment has no save request to send, because nothing calls MahindraApi.saveClimateSettings. The fetch side already works. RemoteVM calls getClimateSettings with the JWT token and vehicle VIN and routes the answer through ApiCallbackAdapter with kind 27. I am giving RemoteVM a matching saveClimateSettings(fragment, settings) that uses ApiCallbackAdapter kind 28, which hands the answer to the fragment's save listener. The click handler then only needs to build the request from what is on screen and call it.

On click I build a ClimateControlDatamodel from the fragment's timer and acTemp. Each defrost switch maps to 1 or 0 according to its checked state, and setSaved takes the saved checkbox. I store this object in fragment.climateSettings before sending. That way onSaveClimateSettingApiSuccess keeps exactly what was sent as the app's climate settings, and the next open reads them back. I show the progress indicator before calling. The handler reads fragment fields directly, so those fields have to be reachable from b_2; I still need to check that.

A test should open the climate settings and wait for the fetched 22.0. It then drags the duration seek bar to 6 min and the temperature seek bar to 24.5, saves, and waits for the fragment to close. After reopening, it should show 24.5 and 6.